The repeated string fields in the session messages (Config.tags, EventSummary.ids and labels) are typed as the opaque a0/b0 classes and call cryptic methods such as D() and F(i). Anyone reading or maintaining these messages, or writing tests against them, has to guess what those names mean. The tests also have to build lists with the same unclear class. These fields should use the standard protobuf lazy string list types, so the code and tests read plainly. Parsing, merging, serialization, sizing and equality must keep their current behaviour, and each comment should describe its own code.

Today Config stores tags_ as a b0 and starts it on the shared empty list a0.d, both in the message constructor and in the Builder field. The parsing constructor allocates a fresh a0 on the first tag (case 42) and sets bit 1 of mutable_bitField0_. The finally block then calls tags_.D() only when that bit is set, so the shared default is never touched. The builder does the same handoff in buildPartial: it calls D() on its list, clears bit 1, and gives the list to the result. Merge copies the list with new a0(tags_) before it appends if bit 1 is clear. Serialization and sizing read elements through F(i).

Judging by how the calls are used, a0 is a lazy string array list, b0 is the lazy string list interface, a0.d is the empty singleton, D() returns an unmodifiable view and F(i) returns the raw element (String or ByteString). The problem is naming only. Nothing about the wire format or the ownership logic is wrong. So I will swap in LazyStringArrayList and LazyStringList from com.google.protobuf and map each method to its named counterpart: LazyStringArrayList.emptyList(), getUnmodifiableView() and getRaw(i).

I prefer this to adding local wrappers or aliases around a0. A wrapper would keep the unclear class underneath and add another layer to learn. The standard types are what the rest of the protobuf runtime expects, and they already behave the way the bit-flag pattern assumes. The empty list is shared and must not be mutated. The unmodifiable view stops anyone from changing a built message through its list. The copy constructor gives the builder a list it owns. I keep the bitfield checks exactly as they are, because they still decide whether a list gets wrapped or copied. I am not changing the other e.f.c imports such as d0, e0 and g0. They fall outside this field type, and their meaning still needs a separate look.

There are edge cases to watch. A parse that fails partway still runs the finally block, so the partial message carried by the exception must get its wrapped list, just as the EventSummary comment says. A message with no tags keeps the shared empty list and is never wrapped. getRaw must keep returning whatever form the element was stored in, so that serialization and size computation see the same bytes as before. Equality of tags should still compare the list contents, but I should check how equals handles tags. I will also rewrap a few comments to fit the line width, including the name_ Javadoc and the getName() equality note, without changing their meaning.

The same change has to go into EventSummary for ids and labels, which use bits 1 and 2. Builders in other message classes probably need it too. Then MessagesTest, DescriptorTest and MergeTest have to construct LazyStringArrayList in place of a0, and MergeTest needs the new import. ClientEvent only needs wrapping fixes in its comments and method signatures.

The tests should pin down the following. Round trips keep order, empty strings and duplicates. Merging twice appends, giving the x, y, z, w sequence, without changing a message that was already built. A list passed to the builder through the descriptor setter, then changed afterwards, does not leak into the built message; the test that adds "y" after setting must still see only "x". EventSummary round-trips its ids and labels intact.